The goal schedule methods on GoalsApi name their parameter goalId, and the repository calls it scheduleId. Both actually take a schedule key. The names should match what callers have to pass. That way nobody hands a goal id to deleteGoalSchedule or getGoalScheduleResult by mistake.

In the repository, deleteGoalSchedule takes a nullable string it calls scheduleId. It binds that to `key` and passes it to getGoalScheduleResult. It then pulls the "self" link out of the returned schedule to build the delete call. So the value is used as a schedule key throughout. Meanwhile, GoalsApi declares both deleteGoalSchedule and getGoalScheduleResult with a goalId parameter. Its own KDoc already talks about "a schedule key". Three names for one thing invite callers to pass the wrong id.

I'll rename the parameter to scheduleKey on both interface methods and on the repository override. That matches the existing doc wording and the local `key`. Behaviour doesn't change: the null check through let stays as it is. Kotlin named arguments are the one risk. Any call site that writes goalId = or scheduleId = will stop compiling, so I still need to search for those. The getGoalScheduleResult implementation should probably get the same name too. Nothing here needs a new test. Existing tests that use named arguments just need updating.